The player combination adapter no longer compiles against the current shared APIs. The map-emptiness helper in CollectionUtils has a different name now, and the add-players context's `selectedPlayers` is now a map rather than a list. The adapter needs to build again with selection behaving as before.

Right now `clearSelection` unselects everything in `addPlayerContext`, then clears `isSelected` on every tracked view in `selectorViews`. It only does that when `CollectionUtils.isMapEmpty` says the map is not empty. `setAddPlayerContext` iterates `addPlayerContext.selectedPlayers` directly and calls `markPlayerSelected(player.id, false)` for each player. Both calls are written for older shapes. The helper is probably now called `isEmptyMap`. `selectedPlayers` is probably keyed, with the players as values, so iterating it directly would give entries that have no `id`.

The smallest fix keeps the logic as it is. I switch to `isEmptyMap` and iterate `selectedPlayers.values`. I could rewrite the loop over map entries, but the keys aren't needed because `player.id` already carries the identity. I still need to check that the map's values are non-null `Player` objects. A test should confirm two things: marking preselected players from a map-backed context, and `clearSelection` still deselecting every tracked selector view.